The maintenance tests that open the floating log window and the network test drive their services through a private helper that only knows the debug window class. It discards every other started-service intent, builds a fresh service instance each time, and runs on Robolectric's default screen, not one shaped like the kiosk. I want starting the app's own services to be something the shared kiosk harness does for any test, the way Android would. Each service should be created once and receive every intent sent to it, and the tests should run on a kiosk-sized display.

Right now MaintenanceTest has a private runStartedService that pulls intents off the shadow application's started-service queue. It drops each one until it finds an intent whose component is DebugWindow, asserts that one exists, builds a brand-new DebugWindow through Robolectric.buildService, calls create().startCommand(0, 1), and idles the main looper. Both logWindowShowsTheLogLines and pingLoopShowsResultsUntilStopped use it. This works only for that one class. Every other intent in the queue is consumed and thrown away. If the app sends the window a second intent, for example to update or close it, the helper builds a second instance instead of handing the intent to the window already running. That is not what Android does, and it hides bugs in how the window reacts to later commands.

The cause is that service handling lives in one test class and is hard-wired to one service. The Kiosk harness already plays the device for the tests, so this belongs there as part of the environment. I'll add a runStartedServices on Kiosk. It drains the whole queue and ignores intents with no component or whose package differs from the activity's package, since those are not ours to run. Each component class name maps to a single Service, created on first sight and kept in a map on the Kiosk. Every intent, including the first, is delivered through onStartCommand(i, 0, 1), and the main looper is idled at the end. The class is loaded with Class.forName and narrowed with asSubclass(Service.class), so the helper doesn't need to know DebugWindow or any other concrete service.

I considered keeping the old filter-by-class approach and only caching the instance. That still ties the harness to a library window class and still loses intents meant for other services. Matching by package is closer to the real rule and costs nothing. Because Class.forName can throw, the method declares throws Exception. The two tests that call it pick up that clause.

On the edge cases: an empty queue simply does nothing. The old assertNotNull goes away, so a test that expects the window now fails at its waitFor on the window's content rather than at a null intent, which still gives a clear failure. The service map belongs to a single Kiosk, so instances don't leak between tests, assuming each test builds its own Kiosk. That is worth confirming in setup.

In this test file I'll delete the helper along with its now-unused imports: shadowOf, Application, Intent, DebugWindow. I'll also add a class-level Config with qualifiers w540dp-h960dp-xhdpi so the activity and the floating window lay out on a tall, kiosk-like display instead of the default one. The floating window's placement probably depends on that. While I'm in the file I'll import R and OprateErrorDao, so the fully qualified references in the upload, ping and hardware-test code shrink to short names without changing what they check.

The log window test gets renamed to say that the window floats over the kiosk and shows its lines. It still opens the menu, taps 日志浮窗, runs the started services, and waits for standout_log to contain 正在初始化日志...1s. The ping test still expects wifi_imv's alpha to go back to 1 over two rounds. What these tests should pin down is that the service the app asks for actually starts through the harness and produces visible output. A later intent to the same service should reach the existing instance rather than a new one.